The Java drawing code names its AWT conversions with a "gdi" prefix: gdiColor, gdiPath, gdiRectangle, gdiGraphics, gdiPoint and gdiClip. That prefix refers to a Windows graphics API this code does not use. The conversions should carry names that say they produce java.awt objects, so readers and callers are not misled.

Color.gdiColor() returns a plain java.awt.Color built from r(), g() and b(). The private toHsl helper uses it. So do the noise shapes: RandomDots, RandomRectangles, RandomCircles and RandomBeziers. ConcentricCircles and AwtGraphics call it when setting the paint color. The shapes also expose gdiPath(), with a cached gdiPath field on Rectangle and Circle, and Rectangle has gdiRectangle(). Line, Rectangle and Circle draw through gdiGraphics() and Line calls gdiPoint(). AwtGraphics passes clip.gdiClip() to setClip. Nothing about the behaviour is wrong; only the naming is. I'll rename the whole family to an "awt" prefix consistently rather than just Color's method, so the vocabulary doesn't end up mixed. Renaming one half would leave shapes saying "gdi" next to colors saying "awt".

Behaviour must stay identical. The caching in Rectangle and Circle is only renamed, and Line still never stores into its cache, as its comment says. The declarations of gdiGraphics, gdiPoint, the clip method and the shared path field live elsewhere, probably in AtomicShape and the point and clip classes. I still need to find and rename all of them, including any overrides. DrawingTest's colour assertions must call awtColor(). They keep pinning white darkened by 50 to 128 grey and black staying black under saturationAdjusted.